Several places in the routine-detail and task UI code still declare their locals with opaque type names. The focus requester for the text sheet is typed `ar3`, the lazy list state is typed `k35`, and the entrance animation value is typed `pn`. Anyone reading or maintaining this code has to guess what these objects are and what they can do. The declarations should state the real Compose types, `FocusRequester`, `LazyListState` and `Animatable`, so the code explains itself. Runtime behaviour must not change.

In the task UI class, the sheet composable gets its focus requester from `composer.rememberedValue()`, or from `bx1.h(composer)` when the slot is empty, and casts it to `ar3`. The list screen gets its list state from `l35.a(composer)` typed as `k35`. It casts the remembered animation built by `ah0.a(...)` to `pn`, and `composer.changedInstance(animatedValue)` then reads that value as a restart key. Nothing is broken here. The problem is readability: how these objects are used shows they are a `FocusRequester`, a `LazyListState` and an `Animatable`, and I want the declarations to say so.

I am changing only the declared types and casts, and adding imports for `Animatable` and `LazyListState`. The focus requester uses the fully qualified `androidx.compose.ui.focus.FocusRequester`, matching how the other callers write it. I leave the factory calls `bx1.h`, `l35.a` and `ah0.a` as they are. Renaming them would widen the change, and the point here is the declared types. Because these values cross into other classes, the retyping has to happen everywhere at once. That means the `ActionTask4` cases that cast the requester and list state, the `ChatFeedbackLambda` constructors, `FilterListContent`, and `ValueProvider`. Otherwise the casts stop lining up and compilation fails. The `ActionTask4` focus path also moves from `ar3.a` to a `FocusRequesters.requestFocus` helper, so its try/catch has to keep turning any throwable into a failure result.

The main risk is a mismatched factory return type. I need to check that `l35.a`, `bx1.h` and `ah0.a` really return these Compose types, and the build will confirm it. A test should check three things. Opening the sheet still focuses its text field. The list still scrolls and reports its first visible item. The entrance animation still starts at 0 when run-at-load applies before the content has been shown, and at 1 otherwise.